In the 3D view, tapping a piece of furniture does not open the in-app configurator on it. A user should be able to tap the furniture, see its zones (for example "body" and "front"), open a zone's shades, and pick one that then becomes that zone's shade. Without this, furniture cannot be configured directly from the view.

Today ConfigOpenRequestFromConfig only reacts to a missing or room configuration, closing the CONFIGURATION toolbox. A real furniture selection does nothing. I'll make it run OpenInAppConfig on the presenter, which needs the concrete ConfiguratorPresenterImpl. It should do this only when the selection is usable: selected ids are present and singleSelectedConfiguration is set. That way furniture that is merely shown after a load opens nothing. The opened part chooser needs its own fragment tag so its targets page can find it, and so ShowChooserAction turns the chooser already open instead of stacking a second one. ToolboxPanelAction must remove it when the panel changes. The targets chooser has no tab and loads nothing, so prepareViews must reset views when chooserType is null even if a reload is pending.

The test taps the projected centre of the single room object's bounding box. It checks that "body" is listed, opens "front", and sees "Chêne naturel" among its shades. It picks "Blanc mat", then asserts that the front target's main instance now has shade id 2 in the single configuration.